The view holders in our adapters still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are now redundant and show up as lint warnings. We want them gone across the adapters, with no change in behaviour.

Today the ContactViewHolder constructor looks up its container, iconText, profileIconText, nameView and mobileView and casts each result explicitly. The divider field is already assigned without a cast. Because findViewById is generic in the API level and support library we build against, the return type is inferred from the field being assigned. That makes these casts noise, and the IDE flags them as redundant. The fix is to drop the casts and leave the lookups as they are. I am not switching to view binding or another lookup library. That would be a much bigger change than this cleanup calls for.

The edge case is type safety. Without the cast, a wrong layout type still fails with a ClassCastException at runtime, just as it did before, so behaviour is unchanged. Any field declared as View, such as divider probably is, stays fine. The same cleanup applies to the other adapters' view holders, including the BaseAdapter-based forecast holder. No new test is needed. Building the project and inflating each row layout once is enough to confirm the IDs still resolve.